DispatchRunnable2 types its event as the media3 MediaItem.RequestMetadata. The dispatcher-side classes that consume these events no longer use the media3 type. This file should stop depending on media3 so its event type matches theirs, and the code compiles consistently.

Right now DispatchRunnable2 imports androidx.media3.common.MediaItem. It declares both the event field and the matching constructor parameter as MediaItem.RequestMetadata. The neighbouring runnable, AudioSessionTask, is dropping the same import and now casts its argument to a plain RequestMetadata before handing it to onLoad. If this class keeps the nested media3 type, it will hand listeners a different type from what the rest of the dispatch code expects.

The fix is to remove the import and refer to RequestMetadata unqualified, which probably resolves to a type in the same package. I am not adding a conversion layer or keeping both types, because the call sites are moving over together. The kind, target, timestamp and payload fields stay the same. I still need to check every place that constructs DispatchRunnable2, and RequestListener's callback signatures, so the argument types line up. A compile check is the main test. Beyond that, a small test should confirm that each kind still routes the event to the right callback.